The article list screen and the code around it are hard to follow because names say the wrong thing. The list's category type is read through a method named as if it were an animation type. The refresh flag is named as if it only closed the loading spinner. The list fetch on the service is called as if it were a playback progress callback. The adapter's header switch reads "show" but setting it to true hides the header. I want these names to say what they mean, with no change in behaviour, so the next person reading or calling this code is not misled.

Right now `ArticleListActivity.start` takes a parameter called `prism` and stores it under the "type" extra, and `getAnimationType()` reads that extra back. That value has nothing to do with animation. It picks the adapter type: 0 maps to 179, 2 to 177, 3 and 100 to 178, and -1 turns collapsing off. In `loadList`, the value 100 also switches the category to "14" and sends type 0. Otherwise the category is "13" unless `getCate()` is non-blank. I'm renaming the parameter and the getter to `type`/`getType()`, and the local `animationType` to `type`, so the name matches how the value is used. The other `ArticleListActivity` already calls `getType()`, so the two will read the same way.

The second boolean of `loadList` is called `closeLoadingAfterLoaded`, but it is also passed to `refreshManager.loadData` and `refreshManager.error` as the refresh flag. The Javadoc already calls it "是否为刷新". Renaming it to `refresh` and updating the `@param` makes the signature match its doc and match `LessonListFragment.loadLessons`, which already uses `refresh`.

The service call is the wider part. `PlaybackCallback` declares `onProgress(String action, int progress, int duration, int seek, ApiCallback)`, yet `ArticleService` implements it as a paged category fetch (cate, type, page, pageSize). I'm renaming the interface method to `loadList` with matching parameter names. That means updating the override in `ArticleService`, its class comment, and every caller: this activity, and `LessonListFragment`, where I'm also renaming the field `lessonRepository` to `articleService`, since it holds exactly that. The interface's own name is unclear too, but renaming it touches more files, so I'm leaving it for now. The other callers of `onProgress` still need a check so none is missed.

The header flag is the easiest to get backwards. In both adapters, row 0 shows the header only when the flag is false, so `setShowHeader(true)` hides it. I'm renaming the field and setter to `hideHeader`/`setHideHeader` and keeping the `index == 0 && !hideHeader` condition as it is. Callers that now pass true to `setShowHeader` will pass true to `setHideHeader`, so nothing flips. A test should check that behaviour is unchanged. With the flag set, row 0 and every other row hide the header, and reused views do not keep it. Without it, only row 0 shows it. Each type still maps to the same adapter type, and type 100 still requests category "14" with type 0.